In the redeem-apply screen, the private helper methods have names that say nothing about what they do. The method that reads the "redeem" intent extra and parses its JSON is called checkUpdate. The method that binds and fills the views is called toggleFloatWindow. The handler for the next button is called logout. Other activities reuse these same three names for unrelated work. Anyone reading onCreate or the click handler is misled about what happens on this screen. The methods should carry names that describe their real jobs, with no change in behaviour.

Today onCreate sets the title and page name, stores the instance, and then calls checkUpdate followed by toggleFloatWindow. checkUpdate takes the "redeem" JSON, the "isRedemption" flag and the "assetId" extras from the intent. It builds redeemModel, then parses redeemModel.detail into attributes and redeemModel.minTreDeem into hugeModels. toggleFloatWindow looks up the TextViews, sets the title to "赎回" plus the name, and writes a hint built from redeemModel.actualShare. It also attaches the text watcher that enables the next button. The click on btn_redeem_next calls logout, which validates the entered value against thresholds and moves on toward confirmation. None of this has anything to do with updates, float windows or logging out.

The fix is a pure rename. checkUpdate becomes initData, toggleFloatWindow becomes renderPage, and logout becomes confirmRedeem. These match the Chinese doc comments that already sit above each method: 初始化页面数据, 渲染页面 and 点击确定事件. I could have moved code around or merged the parse and render steps. That would risk breaking the ordering, though, and the goal here is only readability. Each of the other activities that reuses these names gets its own names based on what its methods actually do, so I am not forcing one set of names on all of them.

The ordering constraint has to survive the rename. Parsing must run before rendering, because renderPage reads redeemModel and hugeModels and indexes hugeModels at selectedPosition, which starts at 0. The call order in onCreate therefore stays initData first, then renderPage. Several comments refer to these methods by their old names. One says actualShare is parsed "again in logout". Another says trailing-dot input "never reach logout". Others say "before toggleFloatWindow reads them" and "toggleFloatWindow and goToConfirm read index…". Those references need updating, or the comments will point at methods that no longer exist.

All three methods are private, so the call sites to update should be within this class: the two calls in onCreate and the one in the click switch. I still want to search the class for any other caller, such as a runnable or a handler, that might call one of the old names. The rename must not touch anything observable. The intent extra keys, the view ids, the strings and the validation logic all stay the same.

No behaviour changes, so a test should confirm exactly that. Starting the activity with a valid "redeem" extra should show the same title, the same hint formatted from actualShare, and the same enabled state for the next button. The button should stay disabled for empty input and for input that ends with ".". Tapping next should run the same validation as before. A compile check across the module will catch any call site that was missed.